The Wi-Fi module's view IDs carry a module suffix (for example et_router_ssid_wifi, bnt_upgrade_wifi), and the shared dialog IDs carry _common (tv_good_alert_title_common, et_input_edit_common, tv_loading_msg_common). This makes the screens inconsistent with the rest of the app and harder to reference, including from tests. The goal is to drop these suffixes so each view ID is named plainly after what it is. The Wi-Fi config, connect-device and upgrade screens must still bind, react to taps and read their fields exactly as before.

WifiConfigActivity binds its views through ButterKnife with R2 IDs that, apart from tv_title and tv_action_2, end in _wifi: tv_route_status_wifi, et_router_ssid_wifi, tv_router_encryption_wifi, et_router_pwd_wifi, tv_ip_mode_wifi, ll_static_ip_wifi, the static IP fields et_ip_wifi through et_dns2_wifi, and bnt_net_check_wifi. Its click handlers use the same style: iv_choose_router_wifi, tv_router_encryption_wifi, tv_ip_mode_wifi, bnt_net_check_wifi and tv_hotspot_set_wifi. UpgradeActivity and WifiConnectDeviceActivity follow the same pattern. The suffix tells nothing that the layout and module do not already say, and the tests end up hard-coding the noisy names.

My plan is to rename each ID to the bare name, for example et_router_ssid and bnt_net_check, and to update every @BindView and @OnClick to match. The field names and handler bodies stay as they are, so onBind3Click still launches WifiListActivity for REQUEST_ROUTER, onBind6Click still calls startNetCheck, and onBind7Click still opens WifiParamSetActivity. I am not keeping aliases or the old IDs next to the new ones. Two names for one view would only add confusion, and a clean rename is easy to check.

What else has to change: the layout XML files that declare these IDs, probably the config, connect-device and upgrade layouts, and the dialog layouts behind GoodAlertDialog, the password input dialog and the loading dialog, which lose _common. Because the module is a library that uses R2, the bare names could clash with identically named IDs in other modules that get merged into one R class. I still need to check that a clash would either be harmless (same ID, same meaning) or not happen at all. I also need to grep for any remaining reference to the old names, such as findViewById calls or other activities. A missed one is a compile error in Java, but a leftover in XML, for example a layout_below or a constraint, would fail more quietly.

Tests: WifiJobsTest already drives these screens. It should look up bnt_connect_device, et_router_ssid (waiting for "HomeNet"), tv_good_alert_title for the restart prompt, et_input_edit and bt_input_edit_pos for the password dialog, and tv_loading_msg in replied(). If those pass, the bindings and click wiring survived the rename. The wrong-password case with "123" should still show local_password_error.